Loading a service package can crash or misbehave because the result handling and the loading-flag reset run on a background thread. The result should reach the UI handlers on the main thread, and the loading indicator should be cleared reliably however the load ends.

The coroutine in ServicePackageViewModel probably runs on a background dispatcher, since Dispatchers is imported, and after the fetch it calls onServicePackageReceived or showFailure directly from there. Those handlers most likely set LiveData or touch UI-facing state, which must happen on the main thread. The invokeOnCompletion callback also sets loadingMutable.value = false. That callback runs on whatever thread completes the job, so it can throw on a background thread.

I will wrap the when over mainResult in withContext(Dispatchers.Main). I could switch the whole launch to Main, but that would also move the network call there. In the completion handler I cannot suspend, so withContext is not an option. postValue works from any thread and covers cancellation too. A test with a background dispatcher should check that success and failure handlers run on main, and that loading ends false after success, failure and cancellation.